The editor and the camera callbacks keep the detected face in `FilterRepository.selectedFaceResult` as a type with unclear names. Its bounding box is read through a bare field `a`, and contours and points through `a(2)`, `a()` and `b()`. That makes the mask placement code hard to read and easy to get wrong. The stored face should be the Firebase face type, and every reader should get its box by name. Mask placement and cropping must stay exactly as they are.

In the editor, the mask is placed by reading `selectedFaceResult.a` over and over for left, top, width and height. From these it builds x, y, w and h, then right and bottom, and then a `Rect`. The comment works through one case: left 100, top 200, width 200 and height 300 give x=110, y=164, right=300 and bottom=518. Once `FilterRepository` declares the field as `FirebaseVisionFace`, `.a` no longer compiles, so each read becomes `getBoundingBox()`. I keep the arithmetic, the int casts and the order of operations exactly as they are, so the resulting bounds do not move. I could pull the box into one local, which would be tidier. I leave the repeated calls in place so the edit stays a straight rename that matches `MaskImageResultCallback` and `CameraFaceMaskCallback`. One case needs care: `CameraFaceMaskCallback` calls `intersect` on the box to clip it to the source. This only changes the stored result if `getBoundingBox()` returns the same `Rect` rather than a copy, so I should check that behaviour.

The same rename reaches the callback signature, which becomes `OnSuccessListener<List<FirebaseVisionFace>>` and drops the unchecked cast. It also reaches the contour lookup through `FirebaseVisionFaceContour.FACE`, and the tests. `MaskEditorTest` should build a `FirebaseVisionFace` from `Rect(60, 30, 140, 130)`, and `MaskCameraTest` should assert that `getBoundingBox()` equals that rect. A test should also fix the editor's computed mask bounds for a known box, so a later refactor cannot shift them.